Queries with floating-point bound arguments fail or bind wrong values: the double binding passes the value where the index belongs. The constructor that fixes the id at 17 also assigns a field before calling super, which does not compile. Both need fixing for queries and menu-data traversal to work.

In the binding loop, every case except the double one calls the statement with the index first and the value second. For example, the long case calls bindLong(index, query.longBindings[index]). The double case reverses that order and passes query.doubleBindings[index] as the position and index as the value. A double parameter therefore goes to the wrong slot, or the call fails to resolve, and the real parameter stays unbound. The fix is to swap the arguments so the double case matches the others. A test should bind a double at a known position and read that value back from the query.

In the two-argument constructor, $arity is set to 17 before super(). Java requires the super call to come first, so I move the assignment after it. The order of $arity and function relative to each other does not matter. A test should construct through this path, check that the arity is 17, and check that invoke reaches the menu-data traversal case.